The layout code in PanelContentLambda reads density, layout direction and view configuration through opaque handles, `t1.b_2` and `androidx.compose.ui.platform.d1_2` fields `e`, `k` and `p`. Nobody can tell which composition local each one is without tracing it. The lookups should read as the standard Compose density, layout-direction and view-configuration locals, with matching types. This should be consistent with the other composables and with `BoardSize`, which take a density too, so the code is readable and types line up across files.

Right now, inside the Box-style layout block (after `q.q_2.c(alignment, false, composer)` builds the measure policy), the code pulls three values from the composer. It calls `composerImpl.m` with the `d1_2.e`, `d1_2.k` and `d1_2.p` fields and casts the results to `t1.b_2`, `LayoutDirection` and `e2_2`. Only the layout direction has a readable type. The other two are unclear names, and so are the local keys. I want these to be the public Compose locals: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The casts should be to `Density` and `ViewConfiguration`, with the needed imports. I'll use the accessor functions rather than keep the static fields, because the accessors are the stable public surface and they say what is being read.

The behaviour should not change. The assumption is that `d1_2.e/k/p` are the same local objects the getters return, and that `t1.b_2`/`e2_2` are the same runtime types as `Density`/`ViewConfiguration`. That still needs a look, because a mismatch would show up as a ClassCastException at composition time. The same edit goes into ContentWrapperLambda's Row block. `BoardSize` has to take `Density` instead of `t1.b_2`, and any caller passing the density through needs its types adjusted. A test should compose this panel and check that it lays out without cast failures. It should also check that the density it sees equals `LocalDensity.current`.